The rewarded-video screen checks readiness and preloads through AdManager members named "interstitial", though they actually back the rewarded video. Because the naming is misleading, callers and debug output are confusing. The rewarded ad path should be named and exposed as rewarded throughout.

Right now RewardedVideoActivity.isRewardReady combines isAdAvailable for the rewarded unit with adManager.isInterstitialReady(). preloadAd pulls interstitialPresenter and calls loadAd on it. A comment in AdManager already admits the mismatch: interstitialPresenter is the rewarded video, its callback's onAdLoaded means the reward was earned, and appOpenPresenter is the real interstitial. With names this misleading, the next person is likely to wire the wrong ad. I'm renaming the members in AdManager to rewardedPresenter, RewardedPresenter, RewardedCallback with onUserEarnedReward, isRewardedReady and showRewardedAd. Adding a separate rewarded member would leave two names for one thing, so renaming is the cleaner choice.

Everything stays the same at runtime. The null check on the presenter in preloadAd stays, and showRewardedAd still reports failure synchronously when config or the presenter is null. Every caller has to move over: the edit-tool listener, the pick callbacks, the landing animator, the ads debug screen, and implementers of the presenter and callback. A test should check that isRewardReady follows the rewarded presenter's isReady.